The main window has a "visits" menu, but nothing in it lets staff record a patient's visit or a doctor's task, or change or delete one. Users need menu entries to add a visit, add a task, edit and remove, so scheduling works from the main window.

Today the main window builds its menus with addMenuItem. The patients menu gets entries that open showPatientDialog in various modes, and the program menu gets "Zamknij". The visitsMenu is never populated here, so appointments can't be reached from the UI. I am adding a separate AppointmentDialog (doctor, day, start/end spinners, purpose, note, teeth panel) rather than extending the patient dialog, because a visit with tooth states is a different entity backed by AppointmentController.

In this file I only wire four entries, "Dodaj wizytę", "Dodaj zadanie", "Edytuj" and "Usuń", to static entry points on the dialog, passing this as owner. That keeps the menu code a one-liner per item, like the patient entries. Edit and remove probably need a selected appointment, so the dialog side must handle the case where none is selected. Tests drive the dialog directly: save visits and tasks, click teeth, edit, remove, check history.